When project-based data access filtering applies to vendor receipt/payment searches, records whose project reference is 0 (no project named) drop out of the results. A line that names no project is already kept. A header that names none should be kept the same way, so these records stop going missing.

In VenrnpProSearchSlave the search adds an "in" condition on lookupField. In one branch the right side is accessProSql directly. In the other it is a subselect of venrnpSrcTable ids whose srcAccessField is in accessProSql. A record whose lookup value is 0, meaning no project, matches neither set, so the filter hides it. That is probably why a header that names no project vanishes, while lines that name none survive through some other path. I plan to append "union select 0" to both right-hand expressions so the set always contains 0. The alternative of adding an "or field = 0" condition beside it would need a different structure than FormatCond's single left/operator/right form. The union stays within setRightField.

The same gap exists in CusrnpProSearchSlave, VenrnpVenSearchSlave and CusrnpCusSearchSlave, so each gets the same union. One thing still needs a look: how FormatCond wraps the right side in parentheses, because the union has to end up inside the IN list for the SQL to parse. Tests should cover four things. A header with lookup value 0 is returned. A header pointing at a disallowed project is still excluded. Both branches are exercised. An empty accessible list still yields the 0 rows.